Toast calls throughout the app pass a bare 0 as the duration. In the save-program listener one of them even carries a comment explaining that 0 means the short duration. This magic number hides intent and makes readers look up the API. Every toast should state its duration clearly in code and keep today's short display length.

In SaveProgramListener, each Toast.makeText call passes 0 as its duration. That covers the empty-filename message, the same-name message when a matching .xml file already exists, and the save_true and save_false results. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. The same pattern appears in ServerQueryRunnable, SendIfCheckedListener, SystemSetSender and SendResultHandler. I'll replace every literal with Toast.LENGTH_SHORT, and the comment becomes redundant, so I'll drop it.

Since the comment itself states that 0 is LENGTH_SHORT, the named constant keeps behavior identical. I'm not switching anything to LENGTH_LONG, because this is a readability fix, not a UX change. I'll also leave the surrounding logic alone: the early return on a duplicate name, the exportProgram branch, and the SocketTimeoutException paths that only log. A behavioral test adds little here. The useful check is that each affected message still shows with a short duration, plus a search of the codebase for any remaining makeText calls with a literal 0 that still need converting.